The public field on Unit that holds a unit's queued movement is called `a_move`. The name doesn't say what the field holds, and it hides the fact that the array mixes step directions, negative wait counters and trailing command bytes. Anyone reading the AI loop, the exit-pathing logic or the tests has to work that out from scratch. I want the field renamed so it plainly reads as the unit's planned route. Every reader and writer across the project should move to the new name, and behaviour should not change at all.

Right now `a_move` is a public byte array on Unit that serves as the unit's command queue. In the exit logic it is filled by `AiController.findPath` with 30 reserved trailing steps. When the result is exactly 30 long and the unit is not on the exit tile, it is cleared or its tail is overwritten with command 2. The wait routine prepends a single command byte by copying into a one-longer array. The zone-action code asks for three trailing slots and fills them from `LevelData.stageInfo` at offsets 10 to 12 of the 13-entry record. Several failure paths reset it to null along with `action = 0`.

The trouble is only the name. "a_move" reads like one move or an unclear abbreviation, yet every use treats it as an ordered route that gets consumed from index 0. In AiController the first entry is read as a wait counter when negative and as a direction otherwise. Calling it `route` matches how it is built (by `findPath`) and how it is spent. I picked that over something like `path` or `commands`. "path" could be confused with the path-finding helpers and `AiController.pathFound`, and "commands" undersells the fact that most entries are directions.

I am keeping the field public and the type `byte[]`, and not wrapping it in accessors. AiController, GameWorld and the tests all reach into it directly and write individual slots, such as setting the last entry to -1 or -10, or setting index 0 to -125. Encapsulating it would turn a rename into a redesign, and that is more than this task asks for. The null checks, the length comparisons against 30 and 1, and the copy logic in the wait routine all stay exactly as they are; only the identifier changes.

Other files have to move with it. AiController reads and writes the field in the update loop and in the building-entry logic. GameWorld clears it when the player repositions the selected unit. ExhibitJobsTest asserts on its length after `pathToTileType` and resets it in a finally block. I'll search the whole project for any remaining `a_move` reference, including comments and any save or serialization code that might name fields. That code probably doesn't rely on field names, but it still needs a look before I'm sure.

There are a few edge cases to keep in mind while editing, so I don't disturb them by accident. `findPath` always returns an array, and the AiController comment relies on that when it indexes the last slot without a null check. A length of 1 there means only the spare slot. The prepend in the wait routine has to keep working when the route is null, by creating a one-element array, and when it isn't, by shifting everything right. Since I'm not touching any logic these should come through unchanged, but they are where a careless search-and-replace could slip.

For testing, the existing ExhibitJobsTest assertion that the route length equals `7 * (mapWidth - 1) + 12 + 1` should still pass under the new name, and that pins down that path building is unaffected. It's also worth running any tests that cover the exit pathing, where a route of length 30 off the exit tile means no route was found, and the zone-action pathing with its three trailing command bytes. A clean compile with no leftover `a_move` is the main check, because a missed reference would simply fail to build.